The effect factories build their lists from a raw ArrayList, which causes unchecked-conversion warnings. Nearby reflection code also has the same kind of noise. The build should compile cleanly without these warnings and keep the same behavior, so that real warnings are not drowned out.

In OldifyEffectFactory, both getCrossEffects and getVideoEffects declare an ArrayList<Effect> but assign it a raw new ArrayList(10). That is an unchecked assignment, and javac and lint flag it every time. Adding the diamond operator fixes it, and the type is inferred as Effect. The initial capacity of 10 stays the same, and the loop that resolves each class name from the string arrays with Class.forName is not touched. The alternative is @SuppressWarnings("unchecked"), but that only hides the problem where a one-token fix removes it.

AppEffectFactory.getEffects has the same raw list and gets the same fix. AppModelFactory passes explicit Class[] arrays to getConstructor and boxes isMale by hand. Varargs and autoboxing do the same job there. The boolean.class lookup still matches a primitive parameter, and newInstance unboxes the argument either way.

None of this should change behavior. Any existing tests that the factories return the configured effects and that models are created should still pass. A clean compile with no unchecked warnings from these files is the thing to check.